Interface components that have drag handlers (onDrag or onDragComplete) cannot be dragged with the mouse. Pressing on one does nothing unless it also happens to have a click handler or take keys, and even then no drag begins. The drag step and the drag drawing already exist but are never fed from a press. Pressing on such a component should start a drag: it follows the cursor from the point where it was grabbed, stays within its parent's visible area, and fires its drag handlers. Releasing it should clear the drag fully.

Today processMouse walks the component tree and records as pressTarget the topmost hovered component that is either active (ScreenMode.hasPendingActivity) or has a textValue. It also records the grab point, pressX and pressY, relative to that component. When the press lands, the click handler runs and focusedWidget is set if the target takes keys. Nothing looks at onDrag or onDragComplete. A component that only has drag handlers is never picked as a target, and nothing on this path starts a drag. The drag step in TooltipRenderer.processDrag and the draw in EntityRenderer read client state such as draggedComponent, dragParent, selectedEntity, dropTarget, the offsets, the origin and the bounds. The press never fills any of it in.

The first fix is to widen the hover test so that a component with either drag handler also becomes pressTarget. To start a drag, the press needs more than the component and the grab offset. It needs the component's parent, its screen place at the press, and the area it may move in. The walk already has all of these at the moment it picks the target. x and y give the place, and the left/top/right/bottom passed into that call are the parent's clip box. So I capture them into static fields at that point. I also track the parent being walked in a walkParent field. I considered finding the parent later by looking the component up by id. But the walk knows the answer for free, and a lookup would have to mirror the walk's logic for children and script-table ranges.

walkParent needs care at the edges. At the start of each walk I reset it to KeyedNode.playerStore, so that top-level components get that as their parent. Before recursing into a component's siblings-by-parent-id, its children, and its range entries, I save the current walkParent, set it to the component, and restore it afterwards. Without the restore, a later sibling would record the previous sibling as its parent. The early continue for a fully clipped component happens before the save, so it does not unbalance anything.

When the press fires on a target with drag handlers, I set draggedComponent and selectedEntity to the target, and dragParent and dropTarget to the recorded parent. Both names are set because the drag step and the drag draw read different ones. I also set dragging, dragPressed and clipDragEnabled, and clear dragStarted. The grab offset, the origin (the press screen position), the bounds origin (the clip box's top-left), and clipWidth and clipHeight (the clip box's size) are stored with the same multiplier constants every other access to those fields uses. DragState.dragCycles goes to zero so that processDrag's delay and dead-zone logic counts from this press. It stays processDrag's job to decide when movement becomes a real drag.

Other code has to change too. processDrag currently clears only draggedComponent and dragParent when a drag ends, both on the early-release path and on the normal end. It now also has to null selectedEntity and dropTarget and turn off clipDragEnabled. Otherwise the draw would keep rendering a stale drag. Whether EntityRenderer needs adjusting to the clip box values still needs a look.

A test should cover several cases. A press on a drag-only component must start a drag with the right offsets, origin and clip size. A top-level component must get playerStore as its parent. A component walked after a sibling that has children must get the real parent and not the sibling. Releasing before or after the drag starts must leave all the drag fields cleared.